The Robolectric UI tests carry several copies of the same small helpers. SendXrpTest keeps its own private versions of reading a view's shown text, finding a view by id name under a root, and getting the newest window on screen (the password popup is a PopupWindow, not a Dialog). SendEthTest has near-identical versions. Several tests also repeat the steps for adding PMA in Manage coins. The helpers should live in one place so each test uses a single copy. A fix to one of them, such as the reflection lookup of the window list, should then reach every test.

SendXrpTest uses three private static helpers. `shown` returns a TextView's text from `AppHost.view`, or null while the view is covered, for example by the progress dialog. `find` resolves an id name through `getResources().getIdentifier` and calls `findViewById` on a root. `topWindow` reflects into `WindowManagerGlobal`'s `mViews` list and returns the last entry. It wraps the reflection in a try/catch and rethrows a `ReflectiveOperationException` as `IllegalStateException`, so callers do not declare checked exceptions. SendEthTest has the same three methods, but its `topWindow` declares `throws Exception`. That is the only real difference between the two copies.

The problem is duplication, not wrong behaviour. Two copies of a reflection hack into a framework internal will drift. If `mViews` needs handling differently on some SDK level, one test gets the fix and the other does not. I am putting SendEthTest's versions at package scope and having SendXrpTest call them through the class name. A separate helper class is also possible. `Wallets` is already becoming the shared set-up class, because `addPma` is moving there from RefundsTest, PullPaymentsTest and SubscribeFromQrTest. Those three helpers are about the screen, though, not wallet set-up, and SendEthTest already owns them. Widening their visibility is the smallest move that removes the second copy.

The version I keep should be the one without the checked exception. SendXrpTest calls `topWindow` inside `AppHost.waitFor` lambdas, and those probably cannot throw checked exceptions. So I am moving the try/catch form into SendEthTest and dropping `throws Exception` there. Any existing SendEthTest callers that relied on it still compile, because they simply stop needing it. In SendXrpTest, the imports of `Field` and `List` become unused and go. `rowText` stays in SendXrpTest, since it is specific to the home row, but it now calls `SendEthTest.find`.

Some behaviour needs checking. `shown` still returns null while the progress dialog covers the view, so waits like "0.005 XRP" on `fee_crypto` and "24.995 XRP" on `currency_amount` keep polling rather than failing. `topWindow` still takes the last entry of `mViews`, and it assumes the list is non-empty. The wait for `dialog_confirm` only asks `find` for non-null. That is fine after a click has opened a window. Both test classes probably share a package, which package-private access requires. I need to confirm that before relying on it.

There are no new behaviours to pin down. The existing tests are the check. SendXrpTest should still reach the password popup, type `Wallets.PASSWORD` into `description`, and return to `WalletDetailFragment` with the reduced balance. The receiver's `account_info` should still report 30000000. SendEthTest should pass unchanged with the non-throwing `topWindow`. The PMA tests should pass with `Wallets.addPma`.